Resource-holder classes in the how-to-videos code go by numbered names such as ResourceIds11. The name says nothing about which feature's layouts and ids they hold, so anyone reading ResizableVideoView, the full-screen player or the video list has to look elsewhere to see where a lookup points. These holders should be renamed after the feature they serve. Behaviour stays the same.

ResizableVideoView's constructor inflates custom_video_view_layout and then looks up the video view, the drag button, the media-controller anchor and the video frame. Every one of those references goes through ResourceIds11, which tells the reader nothing. The same holder is used by FullScreenVideoActivity, VideoViewHolder and VideoAdapter. Other features have the same problem: ResourceIds20 serves service visits and AppResources2 serves the AYS card. So I'm renaming per feature. The video holder becomes HowToVideosResources, and the others become ServiceVisitResourceIds and CorePluginsResources. I'm not folding everything into one shared holder, because grouping by feature is the whole point.

This is only a rename. The nested groups keep their current names, including layout/id in some files and Id/Layouts/Drawable2 in others, and every field name stays as it is. In this file that means swapping the import and the five references in the constructor. The inner groups are left alone, so the scope stays small and the resource values don't change. Every other user of ResourceIds11 needs the same import update, and I still need to search for any stragglers. The build is the real check, since a missed reference won't compile. Beyond that, an existing test that inflates these views should still find non-null children.